In VelneVexCallback.onResult, the string passed on to the result navigation is held in a local named `str`, which says nothing about what it holds. It should get a name that says it is the message, so the callback reads clearly. The behaviour must stay exactly as it is.

Today onResult casts `target` to SafeVerificationMainActivity2 and casts `argument` to a String held in `str`. It also reads INITIAL_FLAG and null-checks the activity. Then it posts a ResultNavigationTask to the UI thread with the activity, the boolean result and that string. The name `str` hides the string's role. It is the message handed on to the navigation task, so I call it `message`. This matches the sweep elsewhere, where `str` and `z` give way to names like `token`, `title`, `pattern` and `selfChange`.

This is a pure rename of a local variable. The cast, the requireNonNull call, the runOnUiThread call and the argument order all stay the same, and the comment about navigation running on the UI thread stays too. I leave the unused `initialFlag` local alone so the change stays narrow. No caller can see a local's name, so nothing else has to change with it. Any existing test of the navigation behaviour should pass unchanged, since no logic moves.